Preference-change notifications go out on the event bus as a generic string-wrapping type. Many presenters and fragments subscribe to it, and their handler signatures don't say what the event means. Readers have to guess from log text. The event type should carry its meaning in its name, so subscribers clearly react to preference changes.

Right now, the preference-change handlers in BoardListPresenter and its siblings subscribe to `StringResponse`. That is a thin `ResponseHolder<String>` holding the changed preference key. The main hint of its purpose is the log line "PreferenceChangeEvent" inside most handlers. EventBus dispatches by parameter type, so the class name decides the routing. A generic name invites other code to post plain strings and accidentally trigger a redraw everywhere. I'd rather rename the class than add a new event type beside it. A second type would mean every poster and subscriber has to switch anyway, and the old generic one would linger.

The rename has to reach every subscriber together. A handler still typed to the old class would fail to compile, since that class would no longer exist. That covers the presenters, AbornEditFragment, ThreadResListFragment, and probably whatever code posts the event after a preference write. That code still needs a look. Behaviour should not change: BoardListPresenter still only calls `refreshAdapter()`. A test should post the renamed event and check that each subscriber still reacts. ThreadResPresenter in particular should still read the key via `getValue()`.